The data-binding implementation classes mark nullability with the annotations `d.o0_2` and `d.q0_2`. From the name alone it is unclear what they mean, and lint, IDEs and Kotlin callers probably don't treat them as null contracts. Every binding Impl should use the standard AndroidX nullability annotations, so that readers and tooling see which parameters and fields may be null.

Today binding Impls such as ActivityVerificationSelectBindingImpl import `d.o0_2` and `d.q0_2`. The code uses them the way AndroidX uses NonNull and Nullable. `q0_2` marks sIncludes, sViewsWithIds, the DataBindingComponent constructor argument and the `variable` parameter of setVariable. All of these can legitimately be null, and sIncludes is assigned null. `o0_2` marks mboundView0 and the root View. The placement matches the usual generated-binding pattern, so I'm confident the mapping is `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. I'll replace the imports and every use, and leave the logic alone. The mapBindings sizes, the sViewsWithIds entries and setVariable always returning true all stay as they are.

Changing one file would leave the codebase inconsistent, so the same edit goes into every Impl that uses these annotations. That includes ActivityUpdateBindingImpl, ActivityImportQrCodeBindingImpl and the multi-root ones that take `View[] roots`. FragmentSelectVerificationMethodBindingImpl uses fully qualified `@d.q0_2` and `@d.o0_2`, so I'll switch it to fully qualified AndroidX names rather than adding imports. Once nothing references the `d` annotation types, they may be removable, but other uses still need a search first. androidx.annotation needs to be on the classpath, which data binding probably already pulls in. Compilation is the main check. A lint pass should also show the nullability contracts being recognized on these constructors and on setVariable.